The home screen misbehaves in three ways. The bottom padding is much larger than intended: about 28 dp on the default "_HAWK_HOME" screen and 5 dp elsewhere are wanted, but the space comes out several times bigger on dense displays. After the home data is read again, for example on a banner retry or a refresh, banners can show duplicated or stale images. And once banner image loads have failed more than the allowed number of times, further failures still trigger another data reload instead of stopping. Padding, banner content and retry behaviour should all be correct and bounded.

In createView I pass MagicHomeAppUtils.dpToPx(28f, context).toInt(), or the 5f variant, to setPaddingBottom. The oversized gap suggests that setPaddingBottom probably already treats its argument as dp and converts it, so the value gets scaled twice. I'll check that helper to confirm. If it does convert, I'll pass the plain 28 and 5 and leave the conversion in one place. Stripping the conversion out of setPaddingBottom instead could break its other callers.

In readDataHome, mListDataHome is cleared before the new list is added, but the banner groups are not. Every mHomeDataBanner* object holds a getListBitmap() list that the read fills. A second read appends to what the first left behind, so the lists grow and images repeat. A retry through getDataFromServerOrHawk re-reads the cache, so it runs that path again. I'll clear every banner group's bitmap list at the same point where mListDataHome is reset. All twenty-one groups need to be covered: Magic, CollageCreate, ChangeSky, BackgroundChanger, Hair, BackgroundEffect, Pip, Spiral, Story, Portrait, Sticker, Filter, FramePhoto, BgBlur, CollageClassic, Emoji, Glitch, Text, Brush, ChangeFace and Slim. If any group is missed, the duplication stays for that banner.

In the onLoadFailed handler, mCountReloadBitmapBanner is shared by all banners and compared with ==. With mMaxReloadBitmapBanner at 3, failures at counts 0, 1 and 2 re-run getDataFromServerOrHawk, and a failure at count 3 only refreshes. If the count grows past 3, which can happen with many banners failing and nothing resetting it, a failure at 4 or more goes back to the retry branch. The retries then never end. Using >= makes every failure at or above the maximum only refresh. A test should check three things: failures below the max retry and those at or above it only refresh; a second read leaves each banner list holding only the bitmaps from that read; and the bottom padding matches 28 dp or 5 dp.